In the arena picker menus, for deleting an arena and for force-stopping one, clicking an arena that no longer exists or is not running shows an error and reopens the picker. The click itself is not cancelled, though, so the clicked item can end up taken out of the menu. Those error clicks should be blocked like any other menu click, so the picker stays intact.

In the click handler, the delete and force-stop pickers each have early-exit branches. When `gameName` is no longer a registered game, or the stop picker finds the arena is not running, the code sends `ERROR_ARENA_DOESNT_EXIST` or `ERROR_ARENA_NOT_RUNNING`, plays `ENTITY_VILLAGER_NO`, calls `reopen()` on the `ArenaGUI`, and returns. None of those branches cancels the event. Unless something else cancels it, the InventoryClickEvent goes through and the player can pull the arena item out of the menu. The success path probably cancels further down, so the problem sits only in these early returns.

The smallest fix is to call `event.setCancelled(true)` right before each of the three returns. I keep the cancel inside each branch, next to its return, rather than moving one cancel to the top of the handler, because I don't want to change how the other click paths behave. I should check whether other early returns in this listener have the same gap. A test should click a stale arena in each picker and assert that the event ends up cancelled, the error message is sent, and the item stays in the menu after the reopen.